The country search in the picker does not work properly. It builds its list of keys through an unclear helper, and it creates its results layout manager from a bare integer rather than a context. Searching for a country should filter the codes and show the matches in a normal vertical list, working against the real Guava and RecyclerView APIs.

Right now doInBackground copies the keys of fragment.countryCodes into an ArrayList through com.google.common.collect.b0.a. The name is unclear, so nothing tells a reader what it does or whether it still exists. It then loops over the keys and checks each against the query with str.contains. onPostExecute builds a PopupAdapter with contentType "country" and calls new LinearLayoutManager(1). I don't know of a public LinearLayoutManager constructor that takes just an int; the standard ones take a Context. So I'll use Lists.newArrayList, which plainly copies a collection, and pass fragment.activity, the same context PopupAdapter already gets.

The single-Context constructor defaults to a vertical list, which is probably what the 1 meant, so I won't set an orientation. Other files are moving off similar unclear helpers too, onto real APIs such as Google's GoogleSignInClient and okhttp request bodies. This class only needs its own two calls fixed. The guard for a null or empty countryCodes map stays as it is. A test should check that a query returns every key containing it, no more and no fewer, and that the list lays out vertically.